When the server answers with only a result code and no body length, `iGen2DCodeEx` throws an unchecked exception instead of returning an error code. Callers need the usual packet-error code back, with the connection closed, so a malformed reply cannot crash them.

Today the header parsing trims the reply inside a try that catches `StringIndexOutOfBoundsException`. But the `substring(0, 4)`, `substring(4, 14)` and `Integer.parseInt` calls sit outside that try. `trim()` drops the trailing zero bytes, so a header holding only "9001" leaves four characters. `substring(4, 14)` then throws past the method. A length field that is not digits would throw `NumberFormatException` the same way.

I'll move the slicing and parsing into the try and catch both exceptions. In the catch, `server_disconnection()` runs and `E_PACKET` is returned, which follows the existing style rather than adding length checks. The same pattern appears in the other receive path in this class and in `MaFpsMake2DCodeAI`, so I'll fix those too. I'll also guard a null header from `receivePacketHeader` and return `E_READ_SOCKET`. The test's server reads the 4096+13-byte request and replies with byte 2 set to 0x35 and "9001" at offset 4. It should pin that the call returns "1017", which is probably `E_PACKET` as text.